The attachment controls in the messages screen no longer work. The helper behind them is still tied to the old conversation screen, and it calls fragment, activity-result, Rx, RecyclerView and adapter APIs through short, unclear names that no longer match what the project uses. Its buttons and observers are also never connected anywhere.

I want the messages screen to support attachments fully:
- the chooser panel, gallery and camera
- images pasted from the keyboard
- files shared into the app
- opening the preview
- upload progress and retry state

After a gallery pick, the chosen files should be sent and the list should refresh, just as before.

Today MessageAttachmentView takes a ConversationFragment. It reaches the root view and host activity through calls named p() and i(). It clears its disposables with c(), starts intents with rxActivityResult.a(...), checks results with b(), and scrolls and notifies the list with b(0) and d(...). None of these names says what it does. The activity-result helper it depends on now offers startIntent returning an Observable of ActivityResult with isOk and isCanceled properties, so the old calls cannot work. Parceled attachments are AttachmentChooserItem, while the sending service now reads LocalAttachment. The two sides have to agree, or the extras will not unparcel into the expected type. The socket id comes from getSocketId, and the code that replaces it probably needs a look to confirm that getToken is the right non-null check.

My plan is to retarget the class to MessagesFragment and switch every call to the readable API: view, requireActivity, clear, startIntent, isOk, smoothScrollToPosition and notifyItemChanged. I also need one entry point that wires everything, because the listener classes nested in this file exist but nothing subscribes them:
- the attachment button toggles the chooser
- camera and gallery clicks come from either their icon or their label, merged
- the edit text shows the chooser
- tapping the sender preview opens the viewer
- touches on the list go to ChooserTouchListener
- keyboard content goes to InputContentListener
- three LiveData streams from attachmentViewModel are observed with observeNonNull
Putting this in the class, and not in the fragment, keeps the fragment thin. It also lets the nested handlers keep reaching the private state they already use, so `fragment` becomes internal and observeActivityResult loses its private modifier. A shared file should go through the same OpenAttachmentRunnable path that keyboard images use, so both behave the same.

AttachmentChooserLauncher currently declares a return of Any? and ends with c(). To feed flatMap it has to return Observable<ActivityResult>. I'll add take(1) so each gallery click yields at most one result, even though the result fragment already completes its subject after emitting. LongDelayResultHandler then sends only when all of these hold:
- the result is OK
- data is present
- the conversation id is not blank
- the token is non-null
Whatever the send conditions, an OK result still reloads messages and scrolls to the top after 500 ms. The path in observeActivityResult uses 350 ms, and I'll leave those delays alone.

The Resource states also shift. What the renderer treated as Loading, the no-upload case, is now Idle, and what it called Progress is now Loading. The renderer has to map Idle to hiding the sender and reply layouts and re-enabling the attachment button at full alpha. Loading has to map to half alpha with the spinner showing. The doc comment needs the matching wording.

Two edge cases follow from this. The upload LiveData can be empty before anything happens, so the accessor should fall back to Resource.Idle rather than a helper that may throw. The old getUploadFileValue and onAddAttachmentClicked give way to clearer names for reading and clearing the current attachment. Every caller of them in the fragment still needs updating, as does whatever calls clearSubs. ImageViewerActivity now exposes createIntent directly, not through an IntentBuilder.

Tests should pin down several behaviours:
- the renderer output for Idle, Loading and Success
- the current-attachment accessor returns Idle when no value is set
- the gallery handler skips sending on a non-OK result, on missing data, on a blank conversation id or on a null token, but still reloads and scrolls for any OK result
- the launcher emits one result per click
- the adapter notification uses the integer position carried in Success